The sticker crop action does not build against the current path model and renderer. It refers to members of EditablePath under names the class does not declare: it sets `isClosed` on the mask path, and probably asks paths to update themselves elsewhere in the file, while the class only offers `closed` and the static `EditablePath.rebuildPath`. Cropping a sticker has to compile and behave exactly as before: same sample size, same rectangle corners, same birth and mask paths. Nothing outside this file should need to change to make that happen.

Today `cropStickerAction` decodes the cropped region with `StickerRenderer.getSampleSize` of the larger side of `nativeRect`. For an unrotated `RectangleShape` it writes the crop bounds into `pointList[0]` and `pointList[1]`. It then builds `birthP`, which gets the path's rotation written into both `rotation` and `extraScale`. Finally it builds `maskP` with `maskMode = false`, `extraScale` set to the active layer's rotation, and `isClosed = true`. `isClosed` is not what EditablePath calls that property; the class holds it as `closed`. A path update presumably has to go through `EditablePath.rebuildPath(path, false, 7)`, the form the renderer uses. Those are the references that break the build.

I could rename each call site to the class's own names. But the neighbouring files are settling on a different pattern. They keep their own vocabulary and add file-private aliases at the bottom: `clipOutline` for `maskMode` in the loader, `title` for `subtitle` in the pack chooser, Exif and Subject aliases in the renderer. I'll follow that pattern here. I'll write the file in its own terms: `calcSampleSize`, `points`, `curvature`, `clipOutline`, `isClosed` and `updatePath`. Each one gets a private extension forwarding to `getSampleSize`, `pointList`, `extraScale`, `maskMode`, `closed` and `rebuildPath(this, false, 7)`. Because the extensions are private, they can't leak or clash with the same names declared privately in other files.

Edge cases are mostly about not changing behaviour. `calcSampleSize` is an extension on the `StickerRenderer` object, so calling it with the object as receiver still reaches `getSampleSize` with the same argument. The zero-width or zero-height path, marked with the -1024 sample size, is untouched. The `curvature` and `clipOutline` properties need both getter and setter because the file assigns them. `points` only needs a getter because it mutates the returned list in place. `updatePath` must pass the same `false, 7` arguments the renderer uses. I should still check that no other member of EditablePath already uses these names, since a real member would win over the extension.

A test should check four things against a known image and crop rectangle. The decode uses the sample size for the larger side. An unrotated rectangle ends up with corners equal to the crop bounds. `birthP` has `rotation` and `extraScale` equal to the source path's rotation. `maskP` ends up closed, not in mask mode, with `extraScale` equal to the active layer's rotation.